Calling s3eDeltaDna_logAllRewards does nothing today, so there is no way to see which rewards have been prepared or what they contain. It should print each prepared reward with its JSON, so developers can check reward setup while debugging.

Right now s3eDeltaDna_logAllRewards has an empty body. Rewards prepared through s3eDeltaDna_prepareRewards are stored in the rewards map, which looks like it is keyed by reward name and holds the reward's JSON string, but nothing ever reports them. I'll loop over rewards.keySet() and print one line per entry in the form "DeltaDNA : Reward <name> <json>". That matches the "DeltaDNA : " prefix the product logging already uses, so the shim's output stays uniform. The map's iteration order is probably not guaranteed, so the test must not depend on which reward comes first.

The test prepares the starter pack, then prepares "daily" and "weekly" against it. It captures the output and checks that each expected line, with its full rewardName/rewardProducts JSON, appears somewhere in it. It then asserts there are exactly two lines, so stray or duplicated output is caught. When nothing has been prepared, the loop should simply print nothing.